The polygon type used by the path-merging and stroke code shares the name `Path` with the drawing API's own `imaging.Path`. Code that needs both, like the stroke builder, cannot refer to them cleanly. The polygon type needs a distinct name so each meaning is unambiguous, with no change in behaviour.

MergeContext holds two polygons as `Path` fields, sets them in its constructor and returns them from `getFirst`/`getSecond`. It also sizes its segment and bound arrays from `first.size()` and `second.size()`. PathOps, PathSet, PathSimplifier and ClosestPair all pass the same type around. StrokeBuilder works on the drawing side. It imports `common.Path` and builds into a `Contour` that it hands to PathSet. It is unclear how `Contour` relates to `Path`. Either way, the imaging `Path` and the polygon `Path` cannot both be used there by simple name.

I am renaming the polygon type to `WrapPolygon` everywhere rather than fully qualifying one of the two. Qualified names would spread through every signature. StrokeBuilder can then import `imaging.Path` and use `WrapPolygon` for its builder.

In MergeContext only the types change. The array sizing and the comment that a path must not grow or shrink before writeBack stay as they are. Casts in PathSet and callers in files not yet touched also have to follow, so the build needs to compile cleanly. Tests should confirm that union, intersection and mergeAll produce the same outlines as before.